If the screen rotates while the cancel-call dialog is open, tapping leave in the dialog that comes back sends exitCall without this consult's id. The backend cannot exit the right consultation, so the user ends up stuck in it. Leaving has to target the correct consult after recreation too.

Right now `newInstance` writes the id straight into the `consultId` field. The fragment manager rebuilds a DialogFragment through its empty constructor when the activity is recreated. That means the restored dialog has a null `consultId`, and exitCall sends no usable "consultId" parameter. The fix is the usual fragment pattern. I put the id into an arguments Bundle under "consultId", since the framework saves and restores arguments automatically. Then `onCreate` reads it back into the field, with a guard in case no arguments were set. I prefer this to saving it in `onSaveInstanceState`, because arguments also cover the first creation and need no second path. Any other code that assigns `consultId` directly probably needs a look.

The test should open the leave dialog and then recreate the activity. It finds the restored dialog by its tag and taps leave. It then checks that exitCall succeeds, that its body carries the same consultId, and that the home screen starts.